The view method `showContacts()` has a misleading name. It doesn't open the contact list. It just returns to the previous screen. Callers like key deletion, PIN changes and incoming-record handling read as if they jump to contacts, which confuses readers. The navigation call should be named for what it really does.

In `SafeboxMain`, `showContacts()` is a one-line wrapper that calls `this.goBack()`. The `SafeBoxView` interface exposes `showContacts()`, so the controller, `ResponseHandler` and the delete tasks all call it. In `DeleteKeysTask`, when the current screen isn't a `ContactListScreen`, `showContacts()` runs both after a successful removal and after a `RuntimeException`. When the screen is a contact list, it is reloaded in place, except after a `RuntimeException`, where `showContacts()` runs on any screen. Someone reading that would expect a forced jump to contacts, but what actually happens is a pop back to wherever the user came from.

I'd rather delete the alias than document it. I'll put `goBack()` on the `SafeBoxView` interface and call it directly everywhere. A second name for the same behaviour is what caused the confusion in the first place. The rename has to reach every caller: the controller's error and success paths, `ResponseHandler`, and the `showContactsAfter` flags in `DeleteSmsTask` and `DeleteNoteTask`, which become `goBackAfter`. Behaviour should stay the same. A test should confirm that deleting keys from a non-contact screen returns to the previous screen on both the success path and the exception path, and that a contact list is reloaded rather than navigated away from.